The Oppo native banner adapter's ad listener still takes a raw, untyped List in its success callback and casts elements by hand. This makes the code noisy, triggers unchecked-cast warnings, and is out of step with the splash and interstitial adapters, which are being moved to typed lists. Bring the banner listener's callbacks in line: typed parameters, no manual casts, and clear parameter names.

Right now onAdSuccess in mNativeBannerAdListener receives a raw List called parama and, partway through, copies it into a List<INativeAdData> refs with an unchecked cast. Further down, the first icon file is cast to INativeAdFile. The refs cast exists only because the parameter is untyped. If I declare the parameter as List<INativeAdData> refs directly, the local copy goes away and the null-or-empty check on refs behaves exactly as before. The timeout guard and the failure notifications stay untouched. The icon cast becomes redundant too, provided iconlist is already declared as a typed list. Its declaration isn't in the part I'm editing, so I'll check it before dropping the cast, since removing it from a raw list would fail to compile. I'm also renaming the onAdError second parameter to paramINativeAdData to match its type.

This only compiles if the SDK's INativeAdListener interface declares onAdSuccess with a List<INativeAdData> parameter. The splash and interstitial adapters are being updated the same way, so I'll keep naming consistent across all three. No behavior changes. A test only needs to confirm that an empty or null list still reports "INativeAdListener request failed" and that the first icon's URL is still read.